When a position is loaded from the database, the price fields (unit price, factor, price, VAT rate, net price, VAT amount, gross price) are only filled in when the column has a value. If a column is NULL, the object keeps whatever that field held before, so a price that was cleared in the database can still show up in the app. After loading, each of these fields should be empty (null) whenever its database column is NULL, so the loaded position always matches what is stored.

Right now each price column is read with rs.getFloat, then rs.wasNull() is checked, and the setter on ipadObj is called only when the value is not NULL. In the NULL case nothing is written, so the field keeps its previous content. That previous content could be a default set by the constructor, or values from an earlier fill if the same object is reused or passed in for a refresh. I probably need to confirm how ipadObj reaches this spot. Either way, a NULL in the database does not reliably reach the object, and it can carry a stale Money value.

The fix is to always call each setter, passing null when wasNull() is true and the converted Money otherwise. I prefer this to resetting the whole object before filling it. A reset would live apart from the reads, and it would be easy to miss a field. Handling each field at the point where it is read keeps the read, the null check and the assignment together. Order matters here. getFloat returns 0 for a NULL column, so wasNull() must be checked right after that same getFloat, before the next column is read. The ternary keeps that order.

I need to check that setUnitPrice, setFactor, setPrice, setVatRate, setNetPrice, setVatAmount and setGrossPrice accept null without throwing or replacing it with a default. Callers that format or total these values may also need a look for null handling. preis_typ is still read with getInt with no null check, and I am not changing that. A test should load a position whose price columns are NULL into an object that already holds prices, and expect those fields to come back null. Non-null columns should still convert to the same Money values as before. A stored 0 must give a zero amount, not null.